The coroutine lambdas in app.ui each begin invokeSuspend by fetching the suspended marker through CoroutineSingletons.getCoroutineSuspended(). That is not the usual way to obtain this marker. Every one of these lambdas should get it through the standard Kotlin intrinsics accessor, so they all follow the same convention.

Today AutoAddAnchorCallbackJob.invokeSuspend starts a trace section, calls CoroutineSingletons.getCoroutineSuspended() and discards the result, then calls ResultUtils.throwOnFailure(obj), then works with the nullable $callback. The call only reads the suspended marker, and nothing uses the value. I want that read to go through kotlin.coroutines.intrinsics, the public home of COROUTINE_SUSPENDED, rather than the CoroutineSingletons enum, so I switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and import IntrinsicsKt. Deleting the call altogether would also work, but keeping it keeps this lambda in the same shape as its siblings.

This is not a one-file fix. TangramStartContinuation, ImageStoreCoroutine, CoroutineRunnableTask, PagingScrollAction, StoryCoverCallbackAction and other lambdas use the same pattern, so each needs the same import and the same call swap. The behaviour must not change: the trace begins first, a failed result is still rethrown before any callback runs, and a null callback still returns Unit. A test should pin that ordering and the Unit return for a null callback.